ScanLayoutChangeListener, the shared layout listener, still has a branch that only the attach screen uses. Type 8 casts its target to AttachFragment and posts the attach post-layout step. Because of it, this generic listener imports AttachFragment and SemBlurCompat and is tied to attach internals that nothing else needs. The attach screen's post-layout behaviour should live with the attach screen. The shared listener should stop knowing about it. The attach screen must still run that work after layout, exactly as it does now.

Right now ScanLayoutChangeListener switches on type. For case 8 it casts target to AttachFragment and reads AttachFragment.blurCurve into a local that nothing then uses. On every layout call it posts new TaskRunnable2(attachFragment, 9) through view.post, even when the bounds have not changed, so the work runs after the current layout pass. Only AttachFragment builds this listener with type 8. The same pattern of an attach-only branch appears in ScanObserver, BackNavigationCallback and the animators LayoutChangeListener, and those branches are being moved out too. I am taking case 8 out of this switch. With it go the AttachFragment and SemBlurCompat imports, which only case 8 used. I am also adding a note to the class comment that type 8 belongs to app.attach.AttachFragment. TaskRunnable2 stays imported here because the rest of the file may still use it, and that needs a check before any cleanup.

The other option is to keep a generic dispatch case and hand it a callback. That still leaves an integer code that only one caller uses, so the attach screen should own a listener that posts its own work. Two things must carry over. The post has to happen on every layout call, not only when bounds change, and the listener must not remove itself after the first call. I also need to confirm that no other code still builds this listener with type 8. A test should check two things. The attach post-layout task runs once per layout call, including calls with identical bounds. The attach screen no longer depends on ScanLayoutChangeListener for that step.